The recorder connection state lives in static fields on MyApplication whose names say nothing about what they hold. `language` stores the recorder Wi-Fi SSID, `cacheDirPath` stores the expected IP prefix, `tag` stores the recorder host, and `userName` sits beside them. This misleads anyone reading the Wi-Fi and heartbeat checks and invites misuse. The fields should carry names that match what they hold, with no change in behaviour.

MainActivity clears `MyApplication.tag` in onCreate and onResume. That makes isWifiConnected return false until a PeerInfo sets the host again. isWifiConnected also requires `cacheDirPath` and `language` to be non-null, passes `language` to isConnectedTo, and checks that the Wi-Fi IP starts with `cacheDirPath`. The comments have to explain that `language` is really the network and `cacheDirPath` is really the IP prefix, which shows the names are wrong. I'm renaming the fields on MyApplication: `language` becomes recorderSsid, `cacheDirPath` becomes recorderIpPrefix, `tag` becomes recorderHost, and `userName` becomes recorderWifiPassword. `initState` becomes mapType there as well. Renaming at the source beats adding accessor wrappers, because every reader touches the statics directly and a wrapper would leave the misleading names in place.

Every reference has to move together or the build breaks. That covers RecorderFragment's SSID dedupe, isConnectedToRecorder, its doc comments and the HeartBeatStart host, plus FirmwareUpdateDialog's upload fallback host and heartbeat guard. It also covers RecorderVlcActivity's base URL and ping, and the RecorderFragmentTest assertions. Other files probably reference these fields too and still need a look. The logic must stay the same: the same null checks, startsWith in MainActivity, and contains in FirmwareUpdateDialog. The existing test, which waits for the host to be set and asserts the prefix, should pass unchanged under the new names.